The default sticker color palette in UiConfigSticker gives the transparent, white and black entries as bare integer literals (0, -1, -16777216). These are hard to read and easy to mistype, because nobody can tell at a glance that -1 means opaque white. The code should state these three colors by name so the palette is self-explanatory, and the resulting colors must stay exactly the same.

Right now stickerColorList builds its default DataSourceArrayList with a pipette item followed by ColorItems wrapping ColorAsset with signed ARGB ints. Three of those ints have exact platform equivalents: 0 is Color.TRANSPARENT, -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. I'll import android.graphics.Color and use those constants. Since they compile to the same int values, ColorAsset receives identical data and nothing in parceling or UI behavior changes.

I'm leaving the other entries alone (gray -8553091, the blues, purple and the rest). They have no matching named constant in Color, and swapping them for hex literals or Color.rgb calls would be a wider, separate cleanup. The risk is low, so I just want to be sure I don't pick a constant with a different value. For example, Color.GRAY is not -8553091, and that's why gray stays as it is. A simple test can assert that the first few items of a freshly constructed UiConfigSticker's stickerColorList still carry 0, -1 and -16777216.